The data/bo model classes, GroupActInfoBo among them, decide "is this the current user?" through the unnamed SessionManager. They should read the signed-in user's id from the app's own UserInfoSp store, so the ownership checks rely on that source.

In GroupActInfoBo, isActCreater and isSelf each compare uId against SessionManager.getUserId(). The same comparison appears across the group and zone BO classes: hoster checks, comment ownership, follow-list removal and the undercover role lookup. I want one source for the current user id in all of them, and that source is UserInfoSp.getUserInfo()?.uId.

getUserInfo can return null, for example when no one is signed in. I fall back to 0L in that case so the comparison stays a plain Long equality, as it was. A BO whose uId is 0 would then count as "self" while logged out. Whether SessionManager acted the same way still needs a look.

I inline the expression at each call site instead of adding a helper, to keep the edit mechanical. That means it repeats in many files, and a small accessor could come later. I drop the SessionManager import wherever it is no longer used.

A test should pin down that isSelf and isActCreater are true only when the stored user's uId matches. It should also cover the null-user case.